The shape node realizer, which draws nodes as rectangles, ellipses, polygons and stars with an optional drop shadow, lives in a class named just `bu`. Code that creates, casts or checks shape nodes therefore reads as `bu shape = new bu()` or `(bu) r`, which tells a reader nothing. That includes the default realizer in `Graph`, the GraphML serializer, the GML writer and the tests. The class should carry a descriptive name, and every place that uses it should follow, so that shape-node code is readable and easy to find. Behaviour and file formats must stay exactly as they are.

Today `bu` extends `Anchor2` and is the graph's default node realizer. `ShapeNodeSerializer` writes and reads its shape type, raised border and drop shadow. `ShapeNodeElement` builds one when a GraphML node has no custom realizer. `ArrowDecoder` checks `instanceof bu` to emit a `type` line. The tests cast to `bu` to check `getShapeType()`. None of this is wrong, but the name hides what the class is. I want to rename it to `ShapeNodeRealizer`, which matches `ImageNodeRealizer` beside it and the serializer's own "realizer" terms.

A rename touches more than imports. The constructors, the copy constructor's `instanceof` check and cast, and the `new` call in `createCopy()` must change. The protected `getShapeTypeName(bu, GraphModel)` hook in the serializer changes its signature, so any subclass overriding it probably needs updating too. I still need to look for those. The trap is `getRealizerClass()`, which loads the class by the string "app.draw.bu" and caches it in a static field. The compiler won't catch that string. If it is missed, the lookup fails, or the serializer ends up registered against a class that no longer exists. I also should search for other string references to the old name, such as reflection or config files. I considered keeping a deprecated `bu` subclass for compatibility. But a subclass would break the exact-class assertions and the instanceof-based copying, so a clean rename is simpler.

The existing tests should pin this down once they use the new name. In `GraphmlHandlerTest`, reading a sample back must yield exactly `ShapeNodeRealizer.class` with shape type 2. Without the serializer registered, the type falls back to 0. After `addRealizerSerializer(new ShapeNodeSerializer())` it round-trips as 2 again, which exercises the by-name class lookup. `GmlTest` should still print the same shape types.